The per-point track data is hard to read. Its vector fields have ordinal names like "fourthTriple", "eighthTriple", "ninthTriple" and "tenthTriple", and the type holding them has a generic rendering-sounding name. Anyone changing the chase camera, the pickup and obstacle spawning, or kart ground contact has to trace the track-building code to learn which vector is the sideways axis, which is the surface up, and which are the two road edges. The track test even labels the edges the opposite way round. Please give the type and its fields names that say what they are, without changing any behaviour.

The race screen reads several vectors from each entry in Track.points. When the chase camera repositions, it picks one of two road-edge points at random, either ninthTriple or tenthTriple. It offsets that point along eighthTriple by 655360, which is 10 in 16.16 fixed point, and it does this once for chaseVecA and again for chaseVecB. The spawn code and the item placement build an orientation matrix with MathUtils.setMatrix from fourthTriple, eighthTriple, forward and a position. One spawn path scales fourthTriple by -scale and the other two axes by scale before building the matrix. The code is correct, but every call site needs outside knowledge to read.

The meanings come from how Track builds each point. toNext is the normalised vector to the next centre, and forward is normalised next minus previous. eighthTriple is the cross product of fourthTriple and forward, so it is the surface up, and the test checks it is (0,1,0) on a flat ring. tenthTriple is center plus fourthTriple times halfWidth, and ninthTriple is center minus it. So fourthTriple is the sideways axis. The right lane sits at +side, so tenthTriple is the right edge and ninthTriple is the left edge. The existing test calls ninthTriple "right edge". That label is the confusing part, and I go by the construction rather than the label. I'll use side, normal, leftEdge, rightEdge and toNext, plus names like flatSide, sideMid and rightEdgeMid for the others Track computes. The type becomes TrackPoint.

I could add comments at each call site, but comments drift from the code, and the same vectors are used in Kart's surface-distance and wall tests too. Renaming the fields fixes every reader at once, and the compiler catches any use I miss. Keeping the old names as aliases would leave two ways to say the same thing, so I won't.

This has to be a mechanical rename with no change in behaviour. In this file, each use of ninthTriple becomes leftEdge and each tenthTriple becomes rightEdge. The random branch choice stays the same, so the camera still lands on the same edge for a given seed. The 655360 offsets, the -scale on the side axis, and the argument order of setMatrix (side, up, forward, position) all stay as they are. Getting left and right backwards would still compile but swap meanings, so I'll check each edge use against the construction in Track rather than against the new names alone.

Other code changes with this. The Track class declares the points array and fills every field. Kart uses side and normal for offsets, toNext and the two edges for surfaceDistance, and sideMid for the lateral wall check. TrackTest declares its locals with the type name. Track's reader and the type's own definition need the same renames. There are probably other readers of these fields, such as minimap or rendering code, which still need a look. Compiling the whole project is the real check.

The track test should keep pinning down the geometry under the new names. Over the ring, centre and side come from the file, and half width is 12. The test should check that toNext is the chord direction, that leftEdge is center minus side times 12 and rightEdge is center plus side times 12, that the lanes are at ±6, that normal is straight up, and that rightEdgeMid is halfway to the next point's right edge. The edge labels should be corrected so they match the names. All numbers and tolerances should stay unchanged, so a pass shows the rename left the data alone.